In the flag-to-country quiz, the round countdown freezes after the player leaves the screen and comes back, for example after switching apps. The bar stops moving and the round never times out. It should go on from where it stopped. A timeout should also count as a wrong answer: the combo is broken, and the evaluation message is localized rather than a hard-coded English "Wrong".

Right now onCreate builds myTimer and schedules TimerMethod every 100 ms. onPause probably cancels that timer, which would explain the freeze. Since onCreate does not run again when the activity comes back, nothing schedules a new timer, so the countdown stays stuck. I will move the scheduling into onResume. onResume runs after onCreate on the first start, so pb and tick are already set then, and it runs again after every pause. tick is not reset, so the round continues from the value it had at pause. Rescheduling in onResume is better than not cancelling in onPause, because a timer left running in the background would time the player out while away.

In the tick == 0 branch I set combo to 0 before calling jump_to_evaluation, and I pass getString(R.string.wrong_answer) in place of the literal string. CountryToFlagActivity needs the same changes. Tests should pause and resume mid-round, then check that the progress still drops and that a timeout still opens the evaluation.